The main screen's controller methods have names that don't match what they do. Changing the volume calls something named for speed. Bass calls an "effect index" setter. Mute calls an "effect enabled" setter. Input selection calls a brightness setter, and the equalizer calls a colour setter. Anyone reading the screen code is misled. The names should describe the real settings, with no change in behaviour.

In MainActivity, the player listener callbacks go to DeviceController methods whose names look left over from an unrelated lighting feature. onVolumeChanged calls setSpeed, which in fact calls settingsUseCase.setVolume. onBassChanged calls setEffectIndex, and onMuteChanged calls setEffectEnabled. onInputSelected calls setBrightness, which sets the input source. onLevelsChanged calls setColors, and onAutoPowerOffChanged calls setNotificationsEnabled. onRainbowClicked calls startAudioUseCase, which builds a ChromaState. There is a second startAudioUseCase, a private one in MainPresenter, that binds deviceStateUseCase. Two unrelated methods share one name across parent and subclass, which is confusing.

I will rename each controller method after the setting it touches: setVolume, setBass, setMute, setInputSource, setEqualizerBands, setAutoPowerOff, showChroma. I will update the call sites in this activity to match. In MainPresenter, the start/stop pair becomes bindService/unbindService, and in DeviceController observeAudioMode, which runs the forget-device use case, becomes forgetDevice. The bodies stay as they are, so this is rename only. setAutoPowerOff still routes to settingsUseCase.setMuted, and setMute to setEnabled; those pairings are unclear and still need a look separately. A test should confirm that each UI callback still reaches the same settingsUseCase call with the same argument as before.